The generated view binding classes, such as the one for the channel row layout, implement an interface and carry nullability annotations whose names are unclear and that the rest of the Android toolchain does not recognise. Code that expects the standard AndroidX view binding contract cannot take these objects, and lint and Kotlin callers get no nullability information from them. Every binding class should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Inflating, binding and reporting a missing child view must keep working exactly as they do now.

This binding holds the views of R.layout.row_channel. It implements an interface named c_2 and marks its fields and parameters with o0_2 and q0_2. What those names stand for is unclear. From how they are used, c_2 is the contract that requires getRoot(), o0_2 marks non-null and q0_2 marks the nullable parent. Child lookups go through d_2.a(rootView, id), which takes a root and an id and returns a View or null. None of these is a type that other libraries, lint or the Kotlin compiler know about. That is the real problem: the binding works but cannot be passed anywhere that expects a ViewBinding, and its nullability promises are invisible to tooling.

The behaviour I must keep is straightforward. The one-argument inflate delegates with a null parent and false. The three-argument inflate always passes false to the inflater and then does its own addView when attachToParent is set, so the row is never added twice. bind() casts the root to ConstraintLayout as rootContainer, so rootView and rootContainer are the same object. It then looks up the seven children in a fixed order: imgFavoriteInRow, imgLockInRow, txtChannelName, txtChannelNo, txtHoriDivider, viewBgChannelMobile and viewMargin. It records each id before its lookup and breaks out of the labelled block on the first null, so the exception names that id. None of this control flow needs to change.

I could keep the local types and add a separate adapter to the standard interface. The code suggests that would work, since c_2 already demands a getRoot(). But that leaves two parallel contracts and still hides nullability from tooling. It is cleaner to implement androidx.viewbinding.ViewBinding directly. I would use ViewBindings.findChildViewById for the lookups and androidx.annotation.NonNull and Nullable in place of o0_2 and q0_2. The parent parameter of the three-argument inflate keeps the nullable marking and everything else stays non-null, matching what the current annotations express.

The edge cases are in the lookups. I need to confirm that findChildViewById has the same contract as d_2.a: it should search descendants of the given root and return null when nothing is found. If it does, the break-on-null flow and the missing-id message carry over untouched. The casts to ImageView and TextView stay as they are, so a child of the wrong type still fails at the cast, as it does now. Passing true for attachToParent with a null parent still ends in addView with a null receiver. I am not altering that path, only its annotations.

The same substitution has to be made in every sibling binding, such as the category row, the activate-device-login fragment and the speed-test fragment, so that they all share one contract. After that I should search the project for any remaining uses of c_2, d_2, o0_2 and q0_2. Any caller that types a variable as c_2 would then need to use ViewBinding instead. The build files also need a look, to make sure the viewbinding and annotation artifacts are on the classpath for this module.

A test should pin down the following behaviour. It should inflate the row layout, check that the result is an instance of ViewBinding, check that getRoot() returns rootView, and check that rootView and rootContainer are the same object. It should also bind a root with one child removed and confirm that the exception names the first missing id in the fixed order. Finally, it should call the three-argument inflate with a real parent and true, and confirm the row is attached exactly once.